The source item image in SourceItemViewDelegate sets its disk cache policy through a `CacheStrategy` type from a `lib.image.loader` package, not through Glide's own API, even though the request comes from Glide. The image load should use Glide's standard disk-cache strategy so it matches the Glide request it configures and other image-loading code.

Today the delegate builds a Glide request with a placeholder, crossFade, an error drawable and a disk cache setting, then calls `into(iv)`. The placeholder and error drawables switch on `isLight`. The cache setting is `CacheStrategy.ALL`, imported from `lib.image.loader.load.engine`. That type probably does not match what Glide's `diskCacheStrategy` expects. Other image-loading code is moving to `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and to Glide's named request builders, so this file should follow.

The smallest fix keeps the `ALL` policy and swaps in Glide's `DiskCacheStrategy.ALL`, so caching behaviour stays the same. I leave the placeholder, crossFade and error logic alone. I still need to check whether `requestBuilder` is declared with a Glide type here, and search for any other use of the old `CacheStrategy` import. A build is the main check, plus confirming the image still loads with its placeholder and error drawables in both light and dark modes.